Across the English-screen listeners and the ad helpers, parameter and local names are all lowercase run-together words or bare letters like i and l. That makes the code hard to read and maintain. Give them clear camelCase names that say what they hold, and leave behaviour unchanged.

Right now OpenTextOnItemClick takes its activity as sunkarenglishactivity. Its onItemClick gets adapterview, view, i and l, stores i into SelectedPosition.position and then starts SunkarTextActivity. The name i hides that it is the tapped row index, and that matters because the row reaches the text screen through that static field and not through the Intent. I'll rename to sunkarEnglishActivity, adapterView, position and id. The same casing pass runs over the sibling listeners and the populateNativeAd helpers, and there I also swap the StringBuilder chain for plain concatenation and speaking ^ true for !speaking, both of which give the same result.

This is a rename only. I won't touch the static-field hand-off or the interstitial ordering here, even though passing the position through the Intent would be cleaner, because that changes behaviour. There is no new logic to pin down. The check is that the project still builds and that tapping a row still opens the matching text.